The side list presenter for locale and Choice rows still refers to an unreadable card-view type, `b_2`, and to the language manager through the old `localization` package with `getInstance` and `currentLocale()`. The project has moved to the leanback `BaseCardView` and to the `language.AppLanguageManager` API, so this presenter no longer lines up with its sibling presenters and settings. It should build against those current types and still mark the card matching the active language, falling back to English when none is set.

Today `SideInfoCardPresenter` extends `AbstractCardPresenter<b_2>`, builds its card as a `b_2` using `R.style.SideInfoCardStyle`, and keeps `selectedCard` typed the same way. It is unclear what `b_2` is. The watch list, search and talent presenters are moving to `BaseCardView`, so this one should match them. The binding step asks `AppLanguageManager.getInstance(context)` from the `localization` package for `currentLocale()`. The settings screen is moving to `language.AppLanguageManager.from(context)` and its `locale` property, and this file has to follow or it won't compile.

The fix is a straight type and API swap. `BaseCardView` takes the same three constructor arguments of context, null and style, and the `getChildAt(0)` bind path stays as it is. I'm keeping the null-safe `languageManager?.locale ?: Locale.ENGLISH` shape. That way a missing manager or locale still counts as English, which is the same fallback the settings fragment uses. Matching by `displayName` stays unchanged, and so does the rule that the last matching bound card wins `selectedCard`. I'm not rewriting that logic here.

Other callers of `selectedCard` or `isFocused` probably need a look for any `b_2` casts. So does any code that still imports `localization.AppLanguageManager`. A test should pin down three things. The created view is a `BaseCardView`. Binding the locale that `AppLanguageManager.from` reports sets `selectedCard` to that card. With no manager, or no current locale, `Locale.ENGLISH` is the one treated as selected.